The confirm dialog builder (ActionDialog.Builder) exposes its setters twice: once under single-letter names (t, p, c, l, g, j, a) that say nothing about what they do, and again under readable names that only forward to them. Different order pages use different spellings for the same call, which makes the builder hard to read and easy to misuse. I want one readable name per operation, matching the familiar Android dialog-builder names, with the cryptic spellings gone. The dialogs the pages build must look and behave exactly as they do now.

Today the real work in Builder lives in t (content view), p (title), c (cancelable), l (positive button), g (negative button), j (key listener) and a (build). Alongside them sit setContentView, setNegativeButton and create(), which the finance list uses, and setView, setTitle, setCancelable, setPositiveButton and setOnKeyListener, which the option and futures order pages use. Each is a one-line forward. create(boolean sided, boolean buy) calls a() and then, when sided, paints the content with the buy or sell background colour. So every operation has two or three entry points, and the only reason is that callers disagree on naming.

I plan to move the bodies into the readable names, so that setContentView, setTitle, setCancelable, setPositiveButton, setNegativeButton, setOnKeyListener and create() hold the logic, and to drop the letter methods and the forwarding aliases. The other route the code suggests is to keep the letters as the real methods and add the missing readable aliases. That would leave the duplication in place and keep the unreadable names as the true API, so I reject it. I keep setView, because the order pages call it, and have it forward to setContentView. create(boolean, boolean) will build through create() so the sided colouring stays on one path.

Behaviour has to stay the same. setTitle still maps null to an empty string. The positive and negative fields still start out null when no button is set, so the label and code lists in create() come out as they do now. The instanceof ActionDialog check before colouring the content also stays. One Java detail needs care: create() and create(boolean, boolean) become plain overloads, which is legal, and nothing else on the builder should collide with them.

Every caller of the old letter names breaks at compile time, which helps. The stock order page reaches the builder through DialogHelper, which is being renamed in the same sweep, and I still need to check the other order and list pages for any use of t, p, c, l, g, j or a. A test should chain the builder with a title, both buttons and cancelable false, then confirm that create() returns an ActionDialog with those labels. It should also confirm that setTitle(null) gives an empty title and that create(true, buy) sets the buy or sell colour on the content, while create(false, …) leaves it alone.